The set-pattern screen no longer fits the app's shared helpers. Its short-pattern warning still uses the old toast call form, and its two-step draw-then-confirm state is closed to outside code. It should build again and let that flow be driven and checked from outside.

Right now `SetPatternActivity` keeps `firstPattern` and `firstPatternEntered` private, and `updateHeaderText` is private too. So nothing outside the activity can put it into the confirm step or check which header it shows. When the pattern is too short, it calls `showToast(this, "Please draw at least 4 dot")` and returns false. The shared toast helper is probably now called with just the message, likely as an extension on the context, so this call has to drop the explicit `this`. I still need to check where that helper is declared.

I'm removing `private` from those two fields and from `updateHeaderText`. I'm not adding a separate state holder or test-only accessors, because that would be more new surface for a small screen. Other code that touches these members has to leave them consistent: setting `firstPatternEntered` without `firstPattern` would put the screen into the confirm step with nothing to compare against. A test should check that a short pattern shows the toast and returns false. After a first valid pattern, it should check that `firstPatternEntered` is true and that `updateHeaderText` shows `confirm_your_pattern` and `draw_pattern_agan_to_confirm`.